The observer builds several name tables (viewport property, viewport, container, focus and mouse names) from arrays of source strings. If any source string is empty, building that table throws an ArrayIndexOutOfBoundsException, and the observer, or the code path that needs that table, fails. An empty entry should simply produce an empty name. Every other entry should decode exactly as it does today, so scroll pane observation keeps working.

Each table is built the same way. For every source string I take its char array, walk it with index j, transform each character using k[j % 5], and store the interned result in l[i]. The walk is a do-while, so the body runs once before j < m.length is checked. For an empty string, m.length is 0 and the first access to m[0] throws. The same loop is copied five times: for viewportPropertyNames, which looks like a class-level initializer and so would probably break the class itself, and for viewportNames, containerNames, focusNames and mouseNames. All five need the same fix, otherwise one table stays fragile.

The smallest correct fix is to make each loop test before it runs, turning it into a plain while loop. For non-empty strings the iterations and results stay identical, and an empty string gives an empty interned string. I could instead add an explicit length guard, or pull the five copies into one shared helper. The guard adds a branch with no benefit over a pre-test loop. The helper is tidier but touches more structure than the bug needs, so I keep each copy in place and change only the loop form. A test should check that building each table with an empty entry no longer throws and yields "". It should also check that the existing non-empty entries produce the same values as before. Nearby code may rely on these tables, so it probably deserves a quick look too.